In the service template admin pages, the template target type stored in the cache after one target is selected gets reused later even when a different target is being handled. The wrong type then applies to the new target. The cached type should apply only to the target it was stored for.

When a target is chosen, the controller puts a map under the cache key "gensvc/tmpl/admin/selectTarget" holding only templateTargetType. The later handler reads that map, and if it exists it takes the cached templateTargetType without checking anything. That means a stale type left over from an earlier selection can override the context for whatever target the request now refers to. My fix is to also record selectedTarget under templateTargetName when caching. The reader then uses the cached type only if the request's selectedTargetName parameter is present and equals the cached name. If the parameter is missing or names another target, the cached type is ignored.

I key the entry on the name inside the existing map rather than adding a new cache key, so storage and timeout stay the same. Callers probably need to pass selectedTargetName in the request. The pages that post to this handler still need a look so they send it. A test should cover three cases: a matching name uses the cached type, a different name does not, and a missing parameter does not.